When a player opens Lab Door 6 by hand, it should close itself 5 seconds later. Today the countdown doesn't restart if the door is closed and reopened, or reopened before an earlier timer fires. An older timer from a previous open can then close the door early, sometimes almost as soon as the player opens it. Only the most recent manual open of a given door should decide when it auto-closes, so players always get the full 5 seconds.

Right now the manual-open path calls setRedstoneControlled(false), then trigger, and when opening it schedules a 100-tick task through ScheduledTaskManager. That task closes the door only if the block at pos is still this block, is open, and is manually owned. Those checks say nothing about which open the timer belongs to. If a player opens, closes, and reopens the door within 5 seconds, the first timer still fires and sees an open, manually owned door, so it closes it early. The timer is also scheduled even when trigger rejects the open because of the interaction lock. A rejected attempt can therefore leave behind another timer that fires partway through a later open.

My fix is a per-door token. Each manual open puts a fresh Object into a map keyed by GlobalPos, built from the dimension and pos.immutable(), so doors at the same coordinates in different dimensions don't collide. When a timer runs, it first calls remove(key, token). If its token is no longer the current one, it returns immediately. Otherwise it goes on to the existing state checks. remove(key, token) both tests and clears the entry, so the map doesn't grow past one entry per pending timer. A per-block-entity field would also work, but the Block instance is shared and the scheduled lambda already captures this. Keying on the position keeps everything in one place.

A caveat: tokens live only in memory and are probably lost on unload. A test should check that open, close, and reopen within 5 seconds leaves the door open when the first timer fires and closed when the second one does.